The Unmarshaller's static setup opens the bundled resource that maps AO class names to type attributes and never closes it. The streams should be released once the map is read. Separately, when an arcgis type attribute has no namespace prefix, unmarshalling fails with a string index error. It should fail with the intended message saying the type attribute is not prefixed by a namespace.

The static initializer fetches "AOToUniqueValueMap.dat" as an InputStream, wraps it in an ObjectInputStream, and reads aoUniqueValueMap. Neither stream is closed on the success path or the failure path. I'll put both in a try-with-resources header so they close automatically, and keep the existing catch(Exception) that silently swallows failures. If the resource is missing, getResourceAsStream returns null and the ObjectInputStream constructor throws. That ends up in the same catch as before, and try-with-resources skips closing a null resource.

In the type-attribute branch, typePrefix comes from substring(0, indexOf(":")). When there is no colon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Because of that, the null check and its RuntimeException message below can never be reached. I'll return null when there is no colon, so the existing check fires with its clear message, instead of adding a second throw path. A test should pass an unprefixed type attribute and assert the RuntimeException text about the missing namespace prefix. It should also confirm that a prefixed attribute still gives the part before the colon.